When the splash interstitial is dismissed, the splash screen handles the move to the tap-to-start screen inline. It should follow the same start path the splash already uses for its delayed start, so that handing off from the splash behaves the same whichever way it is triggered.

Today, SplashController's a() callback (the interstitial's closed hook) checks activity.loaded. If it is set, it clears the flag, starts TaptoStart_Activity with an explicit Intent and finishes the Splashscreen. That duplicates the hand-off logic that DelayedSplashStartRunnable probably already contains for the timed path. Two copies of the same transition can drift apart, for example in how the loaded flag guards against launching twice.

I will have a() build a DelayedSplashStartRunnable for the activity and call run() on it directly instead of posting it. The Intent and TaptoStart_Activity imports then become unused in this class. I still need to check that the runnable keeps the loaded check-and-clear, so that the ad closing and the timer firing together still start only one activity. A test should dismiss the ad and assert that a single TaptoStart_Activity start happens and that the splash finishes.